The TSO_DATA gateway request and reply handling is copied into several test-support places. DealsForYouSession's post builds the envelope and does the HTTP round trip itself. ContactsDigitsDestinationsJobsTest and TopUpJobsTest each carry their own copies of post and attribute. The gateway helper also has these routines, but it keeps them private. Any change to the envelope or the connection settings now has to be made in every copy. There should be one shared way to post to the gateway and read reply attributes.

Right now DealsForYouSession.post takes name/value pairs and wraps each pair as an "@name"/"@value" object. It adds a TSOheader with a random "@TSOID" and nests everything under TSO_DATA. It then POSTs JSON to the stub's authenticate path and parses the reply as a JsonObject. The two test classes hold near-identical private post(url, ...) and attribute(reply, index) methods. Gateway in host already contains the same post(url, nameValues) and attribute routines, marked private. The duplication isn't a bug yet, but the copies can drift apart.

I'll make Gateway.post and Gateway.attribute public and give each a short doc comment. In the two tests I'll drop the local copies and import them statically. DealsForYouSession.post keeps its signature so its callers don't change. Its body becomes a single call to Gateway.post with host.stubUrl() plus the same authenticate path. I considered a shared base class for the tests, but DealsForYouSession isn't a test class. A static utility in the existing host package fits all three callers. After the bodies go, the java.net, stream, UUID and Gson imports in these files are probably unused and should be checked. The odd-length nameValues case keeps whatever Gateway does, which has the same loop. The existing tests that go through these helpers should pin it down: the same request envelope, and a single attribute object or an array both readable by index.